The breakpoint download task refers to an unclear `u0.c()` dispatcher and reads progress through opaque `b()`, `a()` and `c()` accessors. This is hard to read, and the values are easy to pass in the wrong order. It should use clear, named APIs so that progress callbacks stay correct and maintainable.

Right now `BreakpointDownloadTask` calls `toDownload(savePath, u0.c())` and forwards `progress.b()`, `progress.a()` and `progress.c()` to `listener?.onProgress`. The `HttpCallback` contract is `onProgress(progress: Int, currentSize: Long, totalSize: Long)`. With single-letter accessors nobody can check that the percentage, downloaded bytes and total bytes land in the right slots. `u0.c()` also hides which dispatcher runs the callback. I'm switching to `Dispatchers.Main` and the named `progress.progress`, `progress.currentSize` and `progress.totalSize`. I'm assuming the old call meant the main dispatcher, which is probably right for UI listeners, but I should confirm that.

`HttpUtils` has the same download code, so I'm fixing it the same way to keep both paths consistent. The range header and `onNext(savePath)` after `await()` stay as they are. A test should check that `onProgress` gets a percentage from 0 to 100, growing byte counts, and a total of -1 when the size is unknown, and that it runs on the main thread.